The test for edit mode deleting and freezing ticked plans builds a whole plan by hand: a map of zeroed flags plus name, price, limit, age and money fields, sent through the API. This is noisy and easy to get wrong. Seeding should go through the shared session helper that other tests use, so that plan seeding lives in one place and the test stays short.

Right now editModeDeletesAndFreezesTheTickedPlans signs in with PlanDriver.signIn(PlanDriver.PHONE). It then builds a HashMap and zeroes a list of state keys from minSeed through autoOnlineSun. It sets planName "待删计划" along with price, limitNum and the age and money bounds, and posts it with addUpdatePlan through RequestBodies.fromMap. After that it calls cancelFrozen(23) and opens the plan tab. The plan shape is repeated in the test body and is probably duplicated or drifting from whatever the login Session helper already knows about plans.

I'll import com.quick.business.ui.login.Session and replace the whole block with Session.addPlans("待删计划"). Before that, I still need to check what addPlans sends as default fields, and that it targets the same signed-in account PlanDriver uses. The cancelFrozen call, the before count and the later assertions stay as they are. The test should still pin down that the seeded plan shows up in planAdapter and that deleting the ticked plans lowers the count.